RouteActivity has the same "resume every visible fragment" loop written out in two places: after returning to the activity, and after setting the start and destination text. Both spots should share a single definition so the behavior cannot drift apart. Nothing should change for the user.

Right now RouteActivity iterates over getSupportFragmentManager().getFragments() and calls onResume() on each fragment whose isVisible() is true. The loop appears twice. One copy sits at the end of a branch, under the comment about calling onResume on visible fragments. The other sits in the method that fills inRouteStartEd and inRouteEndEd and calls onResume() on the activity itself. I'm pulling the loop into one private helper and calling it from both spots. That matches how the tip-image list building is being consolidated in PlaceDetailActivity.

Order of calls matters. In the text-setting method, the fragment loop must still run after the activity's own onResume(), so I keep that sequence. Since onResume() may itself reach the other call site, fragments might get resumed twice. That was already true before this refactor and is unchanged. A test, if any, should check that only visible fragments get onResume after these paths, not hidden ones.